The booking notification worker has renamed its entry points. Its cancel call is now `cancelBookingNotification` and its schedule call is now `scheduleRefreshWork`. `Bookings` still calls the old cancel entry point, so it no longer compiles against the worker. The behaviour must stay the same: the worker stops once no ended booking remains.

`Bookings` checks `getFirstEndedBooking() == null` in two places and, when it holds, calls `BookingNotificationUpdateWorker.cancel(context)`. The first place is the method with the comment about stopping the update worker. The second is the update path that assigns `futureBookings.value`. The worker now exposes `cancelBookingNotification`, and `UserManager` already switches to `scheduleRefreshWork` for scheduling. The fix is to point both `Bookings` sites at `cancelBookingNotification` and keep the condition as it is.

I could add an alias named `cancel` on the worker instead. That would keep two names for one action, which is worse than updating two call sites. The worker itself probably needs a look to confirm that `cancelBookingNotification` cancels the same work that `scheduleRefreshWork` enqueues. Any other callers of the old names also need updating. A test should check that when no ended booking is left, both paths cancel the worker, and that it is not cancelled while one remains.